Dynamite Mode's screen fields have names that contradict what they hold, which makes the tile-tap logic hard to follow. The shuffled pool of letters is called `wordBar`, while the row where the answer is spelled is called `tileRack`. The tapped tile is `selectedBoard`, and the tile-move particle emitter is `ticker`. Other fields such as `timer2`, `wheels` and `keyboard` are just as vague. Every member should be named for its role, so that reading the tap handler, the button listener and the tests shows which row a tile moves to, with no change in behaviour.

In the tap listener, a touch with action 31 is ignored if the game is finished. It is also ignored while either row reports a movable tile. Otherwise the tapped `LetterTile` is stored in `game.selectedBoard`. A tile with a nonzero `groupId` is sent to `wordBar` via `typeChar`, and a group 0 tile goes to `tileRack` via `typeCharAndFrame`. If the target accepts the letter, the listener plays the click sound, deactivates the tile, and has `ticker` emit 15 particles from the tile's right and bottom edges toward the target's last slot. The logic is sound, but the names invert it. `wordBar` is the `TileShuffler` that holds the shuffleable pool, and `tileRack` is the `LetterGrid2` where the word is built. Even the comment calls group 1 "rack tiles". That confusion is the whole problem.

I'm renaming fields only, without restructuring the handler. `wordBar` becomes `rackRow` and `tileRack` becomes `wordRow`. `selectedBoard` becomes `selectedTile` and `ticker` becomes `tileParticles`. In `DynamiteScreen` I'm also clearing up the rest: `timer2` becomes `countdown`, `progress` becomes `levelPopup` and `keyboard` becomes `startOverlay`. The left and right buttons become `shuffleButton` and `submitButton`, `wheels` and `wheelChecks` become `words` and `wordHistories`, `currentIndex` becomes `lengthIndex`, and `difficulty` becomes `givenLetters`. The sprites get names that say what they draw. The listener's comment is rewritten so that group 1 is the word row and group 0 is the rack row. The order of the two movable-tile checks and which method each branch calls stay exactly as they are, just under the new names.

Everything that touches these fields has to move with them. That includes `EventListener2`, which deactivates `levelPopup` and `startOverlay` and starts `countdown`. The Dynamite mode tests need special care. They reach fields through reflection by string name, so a missed string would compile fine and only fail at runtime. I'll update every `field`/`setField` literal and then run the tests to confirm that drag-to-answer, shuffle, submit, the time penalty, word-history dealing and the countdown-to-results path all still behave as before. Any other reference to these fields in the project still needs a search.